On a course introduction, tapping 全屏 turns the screen and hides the status bar, but the video player keeps its small size in the page, so nothing fills the screen. It should cover the whole window while full screen, and Back should return it to its old spot and size on the same page. Two other study behaviours also need to be locked down: a tap on the dimmed page above the chapter sheet should close it, and opening a lesson from that sheet should bring back the one details screen, so that Back then leaves the app.

Today startWindowFullscreen in VideoPlayer only asks the activity for FULLSCREEN_ORIENTATION, adds FLAG_FULLSCREEN and sets currentScreen to SCREEN_WINDOW_FULLSCREEN. The player stays in its parent with its own layout params, so its width and height never change. That is why 全屏 looks broken on the introduction page. The matching exit path clears the flag, restores NORMAL_ORIENTATION and sets currentScreen back to SCREEN_WINDOW_NORMAL.

I want the player to leave its place in the page while it is full screen. The fix records the parent, the player's index in that parent and its layout params. Then it moves the player into the activity's android.R.id.content with MATCH_PARENT in both directions. On exit it removes the player from its current parent and re-inserts it at the saved index with the saved params, so it comes back at the same position and size. I could resize the player in place instead, but its parent's own bounds and scrolling would still limit it. Moving it to the content frame is the simplest way to really cover the window. One edge case is that exit relies on the saved parent being set, which only happens if full screen was entered first. I probably need to check that the exit path only runs while the screen state is full screen.

The test for this launches IntroductionCourseActivity for course 1 and waits for 全屏. It records the player's height, taps 全屏, and asserts that the player's width and height equal the content view's. Then it presses Back and asserts that the same activity is still on top and the height is back to the recorded value. Comparing size only proves the player fills the window and returns to normal, whatever else is on the page.

In the same test class I am also pinning two chapter-flow behaviours. A touch down and up at a tenth of the screen's height, on the dimmed area above the chapter sheet, should close ChapterActivity and leave CourseDetailsActivity on top. After a lesson opens its details, Back should report no activity, which means the details screen was brought back rather than stacked twice. Whether the current launch code already does this still needs a look.